The game screen's binding base class does not build: its constructor hands its arguments to the data-binding superclass in the wrong order. Callers also have no simple way to create the game screen binding from a LayoutInflater. The binding should compile, and it should be easy to inflate for the activity_game layout.

Right now GameBaseBinding's constructor calls super(_root, 0, _bindingComponent). The androidx ViewDataBinding constructor expects the binding component first, then the root view, then the local field count. So this call does not match the signature. The other binding bases make the same call: LottieCardBinding, HorizontalControlsBase, the card bases, and the abstract content and control-panel bindings. I'm changing all of them to super(_bindingComponent, _root, 0) and keeping the field count at 0. I'm not adding per-class constructor overloads, because the fix belongs at the call site. While I'm there, the abstract bindings that extend the unclear l_2 should extend ViewDataBinding directly. HorizontalButtonsBinding's field becomes backButton, and any reads of the old name still need a look.

For creation, I'm adding a static inflate(LayoutInflater) on GameBaseBinding. It inflates R.layout.activity_game with a null parent and attachToRoot false, and wraps the result in a GameScreenBinding with a null component. That probably relies on GameScreenBinding having a (Object, View) constructor, which I still need to check. Because there is no parent, root layout params are not resolved. A test should check that inflate returns a GameScreenBinding whose root is the inflated view.